When the TCP/IP interface settings for a device plugin are saved, the chosen port and addresses can end up not stored if handing the new connection to the plugin fails. The entered settings should always be kept, so the user's choice survives a failed connection attempt.

Right now saveSettings first builds a TCP_IPCom from txtIPDevice and the parsed txtPort and passes it to pluginProvider.setSelectedInterface. Only after that does it write the "pluginProvider.<device>.com" property, which holds the TCP_IP type, port, txtIP and txtIPDevice joined by semicolons. If anything in that first step throws, the save never happens. Integer.parseInt throws on a non-numeric port. The TCP_IPCom constructor or the plugin's handling of the new interface may also fail when the device cannot be reached, though that still needs a look. I want to persist first and then apply. The existing comment stays with the call: the plugin still gets its new interface at once, as with the serial and pipe settings.

I considered wrapping the setSelectedInterface call in a try/catch. I rejected that because it would hide the failure from the caller instead of just making the stored value independent of it. One edge case: a non-numeric port is now written to the properties before the exception. So I need to check how the stored string is parsed back on load. A test should save TCP/IP settings for a device that is not reachable. It should then assert that the property holds the entered values, and that the plugin's selected interface is a TCP_IPCom when the connection succeeds.